The follow requests repository cannot be driven from ordinary Kotlin coroutine code. Its suspending entry points (loading requests, acting on or removing a request, processing all requests, user actions) take the project's own continuation type and check for suspension with a private marker, so a caller using standard coroutines, such as runBlocking in a test, cannot call them. A suspension from a collaborator can also go unnoticed. I want the repository to work with standard coroutines and the shared session type, so that loading, accepting and failed accepts can be exercised end to end.

Four of the suspending methods in this repository are hand-written state machines. loadRequests, processAllRequests, handleRequests and applyLoadResult wrap or reuse a continuation, read its result and label, branch on the label, and then call a throwOnFailure helper in each branch. The label meanings are written down for loadRequests: 0 starts the load, 1 resumes after the fetch. The delegating methods actOnRequest, removeRequest and onUserAction pass the caller's continuation to the action data source and return the data source's result only if it is the suspended marker. Otherwise they return Unit. All of this is typed against X.SuspendContinuation, X.SuspendState and X.ResultChecks. The null checks and id comparisons go through X.Checks, and the session is X.UserSession.

The problem is those types. A caller running real coroutines hands in a kotlin.coroutines.Continuation, and suspending code downstream signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. The checks are identity comparisons such as actionResult == SuspendState.COROUTINE_SUSPENDED, and a private marker never matches the real one. So a genuine suspension would be thrown away and Unit returned early, and the caller would carry on as if the action had already finished. Resumed results from the standard machinery can also hold a failure, and kotlin.ResultKt.throwOnFailure is the helper that knows how to rethrow it.

I could keep the private types and add an adapter around incoming continuations. But every returned marker would then need translating in both directions, and each layer of wrapping is another place for the two to drift apart. It is simpler to use Continuation, CoroutineSingletons and ResultKt directly in every signature and comparison. The label logic, the saved fields (repository, status, users, state) and the order in which updateState publishes Loading and then Loaded stay as they are. I also move the checkNotNull and areEqual calls to Preconditions, probably the project's shared helper, with the same argument shapes, including the small int tags. I import UserSession from com.dalnera.common.session so the constructor takes the same session object other code builds.

A few things need care. Each identity check against the suspended marker must be switched; missing even one brings the silent early return back. The local that holds the marker in handleRequests is typed Object and is compared the same way, so its type does not matter, only its value. The lookups in actOnRequest and removeRequest return Unit for an unknown id without calling the data source. I do not want the areEqual swap to change that, so it has to keep its null-tolerant equality. The constructor's checkNotNull calls on requestCounter, networkDataSource and userNetworkCache must still happen before the fields are handed to the action data source and the collectors.

Other code has to move along with this. The interface these overrides implement must declare Continuation parameters, or the @Override annotations fail. RepositoryContinuation, ActionContinuation and EnrichContinuation are built from the incoming continuation, so they need a look to confirm they accept and extend the standard type. The action data source's actOnRequest, removeRequest and onUserAction signatures also need checking. CoroutineHelpers.awaitRequest and resumeError probably need to agree on the same marker.

The test should construct the repository with a real UserSession and run it under runBlocking. Loading with stubbed pending users should return true and put exactly those users in state. Accepting one should drop that user and leave the status as Loaded(ACTION). A failed approve call should leave the remaining list untouched. That proves suspension and resumption work with standard coroutines and that a failure does not quietly change state.